The connect-timeout constant is misspelled with a tripled N in UpdateCheck and in the camera/video input classes. The typo makes the public name awkward to find and to reference. It should be spelled correctly and consistently everywhere, with no change in timeout behaviour.

UpdateCheck declares a public static final int with the misspelled name CONNNECT_TIMEOUT, set to 5, next to READ_TIMEOUT. It passes CONNNECT_TIMEOUT * 1000 to setConnectTimeout, so the connection gets a 5000 ms connect timeout. NetCam, NetCam2 and VideoInputReader each declare their own copy with the same misspelling. NetCam2 also prints the misspelled name's value in its "Connecting" message. Nothing about the values is wrong. The problem is only the name, and because it is public, anyone searching for or reusing it trips over it.

I'm doing a plain rename to CONNECT_TIMEOUT in every class, and every use changes with it. I'm not folding the copies into one shared constant. That would be a bigger structural change than fixing a typo. The values stay at 5 and 10 seconds, and the ×1000 conversion stays as it is. Since the constant is public, I still need to search the rest of the project for references to the old name. A compile of the whole project would surface any I miss. Beyond that, a test only needs to confirm that CONNECT_TIMEOUT is still 5.